The create-code screen no longer builds against its view binding. The binding class for the layout with the three code grids now names its lists generically, so the fragment's references to the old per-section names fail, and its click handler no longer matches the item-click listener it implements. The screen must still show the general barcodes, product barcodes and QR types in two-column grids, and tapping any tile must still open the creation screen for that type.

The fragment fills three `RecyclerView`s. Each gets a two-column `GridLayoutManager` and its own adapter: QR/content types, product barcodes (UPC_E, UPC_A and others), and general barcodes (CODABAR, ITF and others). It reaches them through the binding fields `qrRecycler`, `productBarCodesRecycler` and `generalBarCodeRecycler`. The binding class for this layout, `NestedRecyclerLists`, exposes `recyclerA`, `recyclerB` and `recyclerC` instead, so those references no longer resolve. Its lookup fixes the mapping: `recyclerA` is found under `R.id.generalBarCodeRecycler`, `recyclerB` under `R.id.productBarCodesRecycler`, and `recyclerC` under `R.id.qrRecycler`.

I only repoint each field to its matching list and keep every adapter where it is. Matching by order in the file would be wrong, because the QR grid is set up first but lives in `recyclerC`. Adding aliases or renaming the binding fields back would hide the layout ids behind a second naming scheme. Reading the ids straight out of the lookup is the clearest guide. The header and hint text views in the binding are not touched here.

`onItemClick` also has to take `CodeContentType?`. The `OnItemClickListener` it overrides probably hands over a platform or nullable type, so a non-null override no longer matches. I still need to check what the rest of the method does with `type` when it builds the `CreateCodeActivity` intent under the shared "EXTRA_TYPE" key. The fragment's inflation probably needs a look too, to make sure it goes through this binding class.

A test should check two things. First, that each of the three grids shows the type list meant for it. Second, that tapping a tile starts `CreateCodeActivity` with the tapped type under "EXTRA_TYPE".